The measurement test only starts from a switch that has never been recorded, so charts and series are never checked against existing history. The test should begin with prior readings for the switch (energy counter and on/off state over several days), so that charting real past data is covered.

MeasurementTest extends OnboardedApp and opens MeasurementCategoryActivity directly, using the SWITCH device id. As it stands, nothing is stored in the home's readings for that switch, so the test only exercises recording from an empty history. The base class probably offers an editHome hook that lets a test shape the home JSON before the app starts. Overriding that hook means I don't need fixtures on disk or separate setup steps, which keeps the scenario next to the test.

I add 24 samples under readings, keyed by SWITCH, for the series "1:energyCounter" and "1:on". Each sample is a two-element array of timestamp and value. The last one sits a minute in the past so no future points appear. The counter rises by 0.5 from 20.0, and the switch toggles between 0 and 1, six hours apart. That spans several days. The test assertions probably need checking so they expect this history to appear in the chart. The readings layout also has to match what the app actually parses.